The video trimming screen never reports back to the screen that opened it. After a user trims a clip, the caller gets no result and no path to the trimmed file, and cancelling gives no clear "cancelled" outcome either. The trimmed file's path should come back under VIDEO_PATH with a success result, and cancelling should return a cancelled result, so callers can use the clip or move on.

Right now VideoTrimmer extends a base class with the unclear name `k` and implements a trimmer listener interface called `c`. Its onCreate sets up the K4LVideoTrimmer and applies fonts to the header and duration text, but the class has no callback that ends the activity with a result. So a caller that starts it for a result never gets the trimmed file. I will base it on AppCompatActivity and implement the library's OnTrimVideoListener by name, so the two callbacks, getResult(Uri) and cancelAction(), are clear and the compiler checks them. I still need to confirm that onCreate registers this activity as the trimmer's listener. Otherwise neither callback will ever fire.

In getResult I put uri.getPath() into a new Intent under "VIDEO_PATH", which is the same key the caller already uses to pass the source path in. Then I call setResult(RESULT_OK) and finish. In cancelAction I set RESULT_CANCELED with no data and finish. One edge case: getPath() only makes sense for a file-style Uri. I expect the trimmer hands back a file Uri, but I should check that. Callers should also handle a missing extra. A test should start the activity for a result and check two things: a trim returns RESULT_OK with VIDEO_PATH equal to the output file's path, and a cancel returns RESULT_CANCELED with no VIDEO_PATH.